The avatar list adapter, like several other adapters in the app, logs through an unclear short-named class `a` and calls its data binding through an unclear method `k()`. This makes the code hard to read and maintain. The code should log through the project's usual Timber logger and flush bindings with the standard `executePendingBindings()` call. Behaviour should stay the same, and the code should be easy to follow.

Right now `AvatarListAdapter` imports `i.a.a` and calls `a.b(...)` in two places. One is the row click handler, which logs the selected position. The other is in the highlight branch, which logs when `selectedAvatar == position`. `ViewHolder.bind` sets `binding.avatarName` and then calls `binding.k()`. Nobody can tell what these names mean from the code. They appear to be a debug logger and the pending-binding flush, but that is my guess. I'll use the `timber.log.Timber` import with `Timber.d`, which the other adapters and view models are also moving to. I'll also call `executePendingBindings()` so the row updates right away during bind.

I'm keeping the log text exactly as it is, including the "istance" typo. This is a cleanup of names and should not change messages. The selection logic, the `#188CCC` highlight and the write of `tempAvatar` to shared preferences stay as they are. I should check that Timber is a dependency and is planted somewhere, or these logs will do nothing. I should also check that `ListAvatarItemBinding` really exposes `executePendingBindings`. A build plus a quick test that tapping a row stores the drawable number in `selectedAvatar` should be enough. No new behaviour needs testing here.